The day-loan screen crashes in a few ordinary situations. If the account's available balance comes back empty, tapping the invest button throws instead of responding; the user should see the usual "可用余额不足，是否立即充值？" prompt, since an empty balance means nothing is available. If the loan-info reply succeeds but carries no loan data, the screen crashes too. And the once-a-second countdown keeps running after the screen is closed. The screen should handle all three cases without crashing and stop its countdown work when it goes away.

When the loan-info query succeeds, the handler assigns `checkedLoan.getLoanInfoData()` to `selectData` and calls `Long.parseLong(selectData.getLeftTime())` right away. Only after that does it check `selectData != null`. So a successful reply with no loan data throws before the null check is reached, and it also overwrites whatever `selectData` held before. I'll read the result into a local `loanInfoData` first. Only when it is non-null will I assign `selectData` and parse `leftTime`. That makes the existing null check actually protect the code, and it keeps the previous data when the server sends nothing new. The `TopProgress(false)` call still runs in both branches.

In the invest path, `Double.parseDouble(selectData.getAvailableAmt())` throws on an empty string. An empty balance should count as zero. With zero, the existing `availableAmt < investDouble` comparison naturally opens the recharge dialog for any positive amount the earlier checks let through. That is better than catching the exception and showing nothing. I'll guard with `StringUtils.isNotEmpty` and fall back to `0d`. I still need to confirm that the `StringUtils` this file resolves to has `isNotEmpty`, or add the right import.

The countdown `Handler` is a local in `onCreate`, and its runnable re-posts itself every second. Nothing can cancel it, so it keeps touching the activity after destroy. I'll make it a field and call `removeCallbacksAndMessages(null)` in a new `onDestroy` before `super.onDestroy()`. That clears the runnable and any other pending messages in one call.

A test should open the day-loan screen for a user whose `availableAmount` is an empty string. It should enter 1000, tap `btn_day_loan`, and assert that the latest alert dialog shows the recharge prompt rather than the app crashing.